The result handling in the reminder detail screen compares resultCode against the bare number -1 when deciding whether the scrip search or index picker returned a selection. That hides the meaning behind a comment and is easy to misread. It should use the framework's named success constant, so the check reads clearly and has the same behaviour.

In onActivityResult, request 100 (scrip search) and request 400 (index picker) each check `resultCode == -1` before reading the returned extras. The comment above them has to explain that -1 means Activity.RESULT_OK. The behaviour is correct, but the literal is a magic number. A future reader might change it or copy it wrongly, and the comment and the code can drift apart. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. I'm not using a local constant or RESULT_CANCELED logic, because the framework already names this value and the cancelled path should still fall through and keep the earlier selection.

RESULT_OK is -1, so nothing changes at runtime. The `as String` casts and the `data!!` dereferences stay as they are. Any test only needs to confirm that both request codes still apply the selection on OK and ignore other result codes. The comment mentioning -1 probably deserves a later trim.